The barcode on a wallet card is wrong today. It encodes the card's description instead of its number, so the code that gets scanned does not identify the card. It also draws through an internal barcode writer and into the wrong image view. The barcode should encode the card number and appear in the card's barcode image slot.

Right now BarcodeLayoutListener waits for layout, removes itself, and returns early if fragment.binding is null. Otherwise it takes card.description as the value and binding.image as the target view, then calls toBarcodeBitmap with the laid-out size. The description is display text, not the identifier a scanner needs, so the source has to become card.number. The layout probably exposes a dedicated barcode view, imageBarcode, which is where the bitmap belongs. The layout and binding still need a look to confirm that id exists.

I am switching the encoder to ZXing's BarcodeFormat and MultiFormatWriter. I import them under the existing aliases BarcodeType and BarcodeWriter, which keeps the change to imports and likely leaves toBarcodeBitmap's call sites as they are. I still need to check that the format constant and the writer's encode signature match ZXing. I also need to confirm the build has the ZXing dependency. A zero width or height still yields null, so that path should stay handled. A test should confirm that the bitmap decodes back to the card number and that a zero-size layout returns null without crashing.